The confirmation dialog class named AlertDialog2 gives no hint of what it does. The "2" reads like a version number or a leftover duplicate. A developer looking for the dialog with a title, a message and two buttons (confirm/cancel) can't tell it apart from other alert dialogs by its name. We'd like the class to be named for what it is, with every caller in the app using that name: the snack bill screen, member card pay, table management, table order timeout handling, and the dish datum callbacks. Behaviour must not change.

Right now SnackBillActivity imports AlertDialog2 from com.dortevel.menu.mvp.vus.dialog and uses it in several places. showMemberPriceDialog builds one with a reminder title and the member-price prompt. payByMemberBalance inside the member query subscriber builds one when amount exceeds member.balance, to offer a recharge. Several handlers take the dialog as a parameter: applyMemberPriceDiscount, the static dismissDialog, the abstract onRechargePermissionCheck in MemberQueryCallback and its override, and the inner dismissDialog. The dialog always offers two choices, such as apply or cancel, and recharge or dismiss. Its name tells a reader none of that.

The problem is only the name. The class has a two-button confirmation role, and "AlertDialog2" gives no clue to it, especially next to the framework's own AlertDialog. I'm renaming it to TwoButtonAlertDialog. That keeps the "AlertDialog" stem so searches still land on it, and it states the distinguishing feature. I considered a subclass or a deprecated alias named AlertDialog2 during a transition. That would leave two names for one thing, which is the very confusion I'm trying to remove. A clean rename across the whole project is simpler, since every user is inside this app module.

In this activity the work is purely a type change. I update the import, the two construction sites, and every method signature that takes the dialog. Call sequences stay exactly as they are: create(), then setTitle or setTitleRes, then setContent. The method names stay too. That matters because these handlers are wired by reference through small callback classes. One is ActivityVoidCallback, which holds a SnackBillActivity and the dialog and forwards to the activity. Those callbacks must switch their field and factory parameter types in step, or the code won't compile.

One subtle point: onRechargePermissionCheck is abstract in MemberQueryCallback and overridden in the anonymous subclass. Both declarations must change together. If only one did, the override would silently become an overload, and the abstract method would be left unimplemented. The compiler would catch that, but I'll change both at once. The static dismissDialog and the instance dismissDialog in the subscriber share a name but live in different scopes, so renaming their parameter types together changes nothing about which one gets resolved.

Outside this file, the same substitution is needed in TableFragment (dismissDialog and deleteSelectedTables), MemberCardPayDialog (dismissDialog and onRechargeConfirmed), and TableOrderFragment (the timeout dialog, retry, and confirm handlers). It also applies to DatumSelectCallback and DatumFragmentPairCallback, including the Javadoc in DatumSelectCallback that names the class. The dialog's own source file has to be renamed along with its class declaration. I still need to check layout XML, proguard rules and any reflection-based references. A search for the old identifier should return nothing when I'm done.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles with no remaining AlertDialog2 references. Beyond that, a smoke test of each two-button dialog is enough. The member price dialog should still apply the discount or dismiss. The insufficient-balance recharge prompt should still respect permission 10. Table deletion should still confirm, and the order-timeout retry and confirm should still work. If any of these have UI tests that refer to the class by name, those tests need the same update.